The sync code no longer lines up with the APIs it calls. Error reporting goes through tracker methods named reportError and reportJobError. The tracker interface instead declares trackError(ErrorId, Bundle) and jobError(JobId, ErrorId, Bundle). The preference lookups for the partner id and the Coyote id also appear to use an accessor name the preferences object does not offer. As a result the sync and monitoring code is out of step with the interfaces it depends on. The calls should be brought in line so parse, UTF-8 and Couchbase errors keep reaching the tracker with the same ids and details, and stored ids keep loading as before.

Today CouchbaseSync reports its failures by calling reportError on the tracker. That covers a missing available_themes field, a ParseException while reading themes, a profile the C++ library cannot handle, and content that will not convert to UTF-8. Each call passes an IJumpTracker.ErrorId and a Bundle holding document_id and related keys. The IJumpTracker interface names the matching method trackError(ErrorId, Bundle), and the job-scoped form jobError(JobId, ErrorId, Bundle). The partner id is read with getString("webServicePartnerId", null). MonitoringManager.getCoyoteId uses the same getString form, which probably no longer matches the accessor the preferences object provides, most likely getStringValue. So the cause is a name mismatch between callers and their interfaces, not a logic fault.

I will rename the calls at the call sites rather than add reportError or getString aliases on the interfaces. Aliases would leave two names for one operation and keep the drift going. The arguments stay exactly as they are: the same ErrorId values, the same bundle keys, and the same null default for the preference lookup. That default matters. When no partner id is stored, userId is built by concatenation and becomes "null_" followed by the device id. I want that unchanged, so getStringValue must also return null when the key is missing.

The same renaming is needed elsewhere. PullListener needs trackError for its CBError reports and jobError where it uses reportJobError. MonitoringManager needs getStringValue for coyoteId and the register/unregister names for the GPS status listener. Other tracker or preference callers probably need a look too. A test should check three things: each error path calls trackError with the expected ErrorId and bundle contents, theme parse failures still go through jobError with the job id, and userId is "null_<deviceId>" when no partner id is stored.